When the results screen can't read every draw for a day, such as a draw whose page isn't up yet or a date the results site has no page for, the load never visibly finishes. The spinner keeps turning and the user is told nothing. The load should end cleanly instead. The spinner should hide, any draws that were read should stay shown, and a short notice should say that not all results could be loaded.

Res reads each game's draws from the results site, and a draw that fails to read probably only gets logged. Nothing then counts the load as done, so the spinner stays up and the user can't tell a slow load from a failed one. The fix belongs where each draw's read finishes. A failure has to count as finished the same as a success, so the spinner is hidden once every read has come back. If any read failed, a toast shows "No se pudieron cargar todos los resultados". Draws that were read should keep their numbers. I prefer one notice at the end over a toast per failed draw, because a whole missing day would otherwise flood the screen.

The test removes the quiniela-tarde line from today's stub data. It opens Res and expects the toast, and it expects rgm1 to still show the first game's first number. Next it resets ShadowToast and picks a date two years back, where the site has no page at all, and expects the same notice again. That covers both the partial failure and the total one, and it checks that a second date choice can raise the notice again. The test needs imports for ShadowToast and Arrays.